There are two different classes called AaceClient, one in the aace package and one in aace.handler. Because of this, service clients such as OrgJoinApplyClient and the application's startup code read as if they share one type. I want the two renamed to distinct names that describe what each does, with no change in behaviour.

Today OrgJoinApplyClient and OrgStatsClient extend com.belrebex.base.component.aace.handler.AaceClient. PedometerApplication uses a different class, com.belrebex.base.component.aace.AaceClient, and calls getInstance().start() on it right after setting the server on DeviceInfoProvider. The two types share a simple name but play different roles. One is the base for generated service clients and the other is a startup singleton. A file that needs both would have to fully qualify one of them, and a reader can easily assume they are the same class. I could rename only one of them, or rely on qualified imports. Renaming both gives each name a meaning on its own. The handler base becomes ServiceClient and the startup singleton becomes DeviceInfoManager.

In this client only the import and the extends clause change. The singleton fields and the static pack/unpack pairs stay as they are. Every other generated client that extends the handler class, and every caller of the old top-level class, probably needs the same edit, so I will search the project for remaining references. The check that matters is that the project compiles and that startup still calls start() on the renamed singleton after setServer.